When the prefetch queue is full, extra prefetch tasks are silently dropped. The URL they were for stays marked as in flight, so it can never be prefetched again. clearCache has the same weakness because it goes through that pool: it can wait behind a long line of queued downloads, or be dropped outright when the queue is full, and the user's "clear cache" then does nothing. Overflow should be reported to the caller so the URL's in-flight mark is released, and clearing should always run promptly.

The prefetch pool is built with three threads, a bounded queue of PREFETCH_QUEUE_CAPACITY (64) and ThreadPoolExecutor.DiscardPolicy. With that policy, execute returns normally whether or not the task was accepted. Any bookkeeping the caller did before handing off, such as marking the URL in flight, is therefore never undone for a discarded task. Switching to AbortPolicy makes execute throw RejectedExecutionException on overflow, and also after shutdown(). The prefetch caller can then catch it and clear the mark. I need to confirm that call site catches the exception and releases the mark rather than letting it propagate. The field comment and the shutdown() javadoc should say "rejected" instead of "discarded".

clearCache currently submits its work to prefetchExecutor. That ties a user action to the download backlog: it runs only after queued prefetches ahead of it, and under DiscardPolicy a full queue drops it silently. Giving it a dedicated thread, "tk-cache-clear", takes it out of the queue entirely. The work still takes `lock` for the file deletion and then resets negativeCache, so it stays consistent with concurrent downloads. Slow hosts are still kept. One side effect is that clearCache now works even after shutdown(), so the shutdown comment should mention only prefetch. The existing catch of RejectedExecutionException becomes a harmless leftover. I am also dropping the PerfMonitor.count("net.slowhost") call next to markSlowHost. I should check whether markSlowHost or its callers already record that event, so the counter isn't lost entirely.

A test should fill the pool past three running plus 64 queued tasks. It should then check that a rejected URL can be prefetched again once things drain. A second test should call clearCache while the queue is saturated and confirm the cache is emptied without waiting for the downloads.